In the news list, the button for managing channels still opens the old ChannelActivity screen. It should open the newer MyEditColumnActivity column-editing screen, so that users who arrange their channels from the news page reach the current editor.

Right now NewsFragment's click handler builds an Intent aimed at ChannelActivity. It launches it with startActivityForResult and request code 0, then plays AAnim.ActivityStartAnimation. Other screens in the app are being moved to newer activities. RightFragment's avatar now opens ModifyNickNameActivity, for example. The channel button is still tied to the old screen. The fix is small: swap the import and the class passed to setClass. I will keep startActivityForResult, request code 0 and the animation as they are, so the fragment's result handling stays wired up.

The main risk is the result contract. This fragment's result handling was written against ChannelActivity. I still need to check whether MyEditColumnActivity calls setResult with a code and data that this handling understands. If it does not, the list may not refresh after the user edits columns. I also need to check that MyEditColumnActivity is declared in the manifest. A test should pin down that tapping the button starts MyEditColumnActivity, and that coming back from it still refreshes the channel tabs.